Parallel construction does not reliably finish every queued building in a market. While it walks a market's construction queue, it removes items from that same queue. This can skip items or fail partway, which the try block may hide. Every queued industry should be built in one pass.

ParallelConstruction loops over each market, skipping nulls and non-player markets unless `all` is set. For each item in m.getConstructionQueue().getItems() it calls removeItem(item.getId()). It then skips the item if the market already has that industry, and otherwise calls addIndustry. Removing items while iterating the list that getItems() returns probably changes that list underneath the loop. With a standard list iterator that either throws ConcurrentModificationException, which the surrounding try swallows, or silently skips the next item. Either way, only part of the queue gets built.

The smallest fix is to iterate over a new ArrayList copy of getItems(), so removals hit the real queue and not the list being walked. An index-based reverse loop would also work, but it assumes getItems() is the live backing list, which I would have to check. The copy makes no such assumption. A test should queue two or more industries and confirm that all of them are added and the queue ends empty.